The shop page's house list does not show the houses of the shop that was opened. The request is sent without that shop's id, and reloading the list adds duplicate entries. The list should show only the current shop's houses, each listed once, however often it reloads.

Right now initData in ShopHouseFragment builds the gethouselistbyagent URL from the field orgid. Nothing in this method sets that field, so it is probably still null when the request goes out, and the server gets "orgid=null". The hosting activity receives the shop id as the intent extra "id". The fix is to read orgid from getActivity().getIntent().getStringExtra("id") at the top of initData. I'm doing the same in ShopAdvisterFragment, where "id" is passed as OrgId, so both tabs take the shop from the same place. Passing it through fragment arguments would be cleaner, but this matches the sibling fragment. One edge case still needs a look: if the extra is missing, the value stays null.

The second problem is that the success callback appends the fetched rows to sellrows. Every call to initData therefore piles the same rows on top of the old ones. Clearing sellrows just before addAll makes each load replace the list. Since the adapter is created only when it is still null, its count comes from sellrows.size() at that moment. After a reload, whether the existing adapter shows the new size probably depends on the code that follows, which I still need to check. A test should confirm two things: the request carries the intent's id, and a second load leaves sellrows with one copy of each row.